The Samsung Pay submit request is built with argument names that no longer match the SamsungPayRequest model: samsungPayToken, samsungPayPaymentMethod and the token's dataString. The mapping in toPaymentRequest should match the model so Samsung Pay payments compile and submit correctly again.

Today the SamsungPayResponse.toPaymentRequest extension builds SubmitPaymentRequest.SamsungPayRequest with named arguments samsungPayToken and samsungPayPaymentMethod. It builds the nested SamsungPayToken with dataString, type and version. Those parameters appear to have been renamed in the payment model, probably to token, paymentMethod and data. So the call sites here use names that are likely stale. The values come straight from threeDS.data, threeDS.type, threeDS.version, cardLast4Digits and merchantRef, and that mapping stays the same. Only the argument names need updating.

I am keeping named arguments instead of switching to positional ones. That way, if the order of the model's parameters changes, the data field cannot silently swap with type or version. The create-order view model imports toPaymentRequest and now also a SamsungPayRequest type, so I should check that its callers still compile. I also need to confirm the JSON keys the backend expects, in case the rename changes the serialized names. A test should build a request from a known SamsungPayResponse and assert that the token's data, type and version, the last four card digits and merchantRef all land in the right fields.